In the journey detail screen, the private helper that removes the old cluster markers and info balloons before a new zoom level is clustered is named `getCurrentAppVersion`. The name says nothing about what it does and misleads anyone reading the clustering code. It should be renamed to describe its real job, with no change in behaviour.

While the event markers are being regrouped by screen distance, the clustering loop first calls `getCurrentAppVersion()`. That method returns nothing about versions. It walks `eventMarkerInfos` and, for each entry whose info balloon is not null, probably removes that balloon and its marker. The comment above the call already says old cluster markers and balloons are cleared so the previous zoom's groups don't linger, and the method name contradicts it. I'm renaming it `clearClusterMarkers` and updating its one call site. The body stays as it is.

Other activities reuse the same meaningless name for unrelated helpers, and those get their own descriptive names. Each method is private, so every rename stays inside its own class, and I only need to check that no reflection, string reference or comment uses the old name. Because behaviour is unchanged, a useful test is that after the zoom changes, no balloons from the previous clustering remain on the map.